The base activity talks to Realm through names that say nothing: classes `bm` and `bs`, and methods `n()`, `a(...)`, `b()` and `j()`. It is unclear what they stand for. Nobody can read or safely change the activity's setup and teardown, and it probably will not build against the regular Realm library. The activity should use Realm's documented public API for the same work: opening the default instance, finding the current user and default project, listening for their changes, and closing the instance on destroy. Behaviour should stay exactly as it is.

Today the activity opens its Realm with `bm.n()` and reads the first `User` with `realm.a(User.class).b()`. It picks the project either unfiltered or with `a("id", defaultProjectId)` when `sp_default_project` is not -1. It keeps both objects current through `bs<T>` listeners whose callback is `a(T)`. On destroy it closes the Realm only when `j()` returns false. From how they are used, `bm` is plainly the Realm instance, `bs` the change listener, `a(Class)` a query, `a(String, int)` an equality filter, `b()` a find-first and `j()` a closed check. Those names only resolve against an unusual form of the library, so the code is fragile and hard to follow.

I will replace each with its public counterpart: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `RealmChangeListener` with `onChange`, and `isClosed()`. I considered a thin helper that keeps the short names, but that would keep the unreadable surface and add a layer for no gain. Direct API calls are what the rest of the code can share.

A few details need care. The listener method must be exactly `onChange`, or the anonymous listener no longer implements the interface and does not compile. `findFirst` is generic, so the `User` cast becomes unnecessary. The ternary over two query objects for the project still works with `findFirst` applied after it. The -1 "no default project" path and the null checks before adding listeners stay as they are.

The same rewrite has to reach every other user of these names: `BaseFragment`, `ConversationsAdapter` (where `ci`/`al` become `OrderedRealmCollection.get`), and the tests. There, a transaction is written as `beginTransaction`, `delete` and `commitTransaction`. Tests should pin down a few things. Onboarding must leave no `User` behind. The activity and fragment must pick up the stored user and the default project by id. A change to a stored user must reach `currentUser` through the listener.